The info-flow module adapter configures its shared recycled view pool through an opaque one-letter method, `viewPool.a(key, count)`. Sibling adapters call list operations the same way. A reader cannot tell what these calls do without digging into the pool class, and every new module type copies the pattern. I want each call to use the pool's descriptive API for setting how many views of a type it keeps. Every key and count must stay exactly as it is, so recycling behaviour does not change. The aim is to make the module setup readable and safer to extend.

Today the module adapter builds its delegate list in a switch over module types. Before adding an adapter, each case that shares the recycled view pool calls `viewPool.a(...)` with a type key and a number. Types 201 and 209 (icon entrance) both pass 1000 and 30. Type 202 (picture slip) passes 1001 and 5, and 204 (card) passes 1002 and 5. Type 213 passes 1011 and 10, 211 passes 1003 and 5, and 212 passes 1004 and 5. The section recommendation case passes 1005 and 7, but only when it has at least three items. Type 215 (goods) passes 1006 and 7. From the arguments, the call caps how many views of a given view type the pool retains. The name `a` says none of that, and it is unclear why the call is spelled this way.

The fix is to call the pool's named method for the same thing, `setMaxRecycledViews(viewType, max)`, with each argument pair left untouched. I considered a small local helper or constants for the keys, since the same numbers repeat across several adapters. That would change more than is needed, and it would still wrap a call whose real name is already available. A direct rename keeps the change mechanical and easy to check case by case.

Edge cases are mostly about preserving values. Types 201 and 209 share key 1000 on the pool, and the existing comment says both pass the same value here. I keep 30 in both cases so that whichever module comes last does not silently shrink the cap. The section recommendation guard is unchanged: null or fewer than three items still skips both the pool call and the adapter. I am not touching which adapter class each case constructs, or the `addDivider` calls that follow.

The same single-letter style shows up in the sibling adapters, so they change together. `InfoFlowDelegateAdapter` calls `a()` in its footer check, which really means `getItemCount()`. `InfoFlowAdapter2` calls `b(layouts)`, which really means `setAdapters(layouts)`. Both files also configure the pool with the same kind of calls. In those files, key 1000 is set to 20 rather than 30. I leave those numbers alone, because this work renames calls and does not retune pool sizes. Some comments in `InfoFlowAdapter2` still say "calls a" and mention "b and f". They will read oddly afterwards and probably need rewording in terms of the named methods. Other files may still use the short names, and that needs a look across the project.

A correctness risk to check: if the project's pool class defines its own `a` with different semantics from the standard one, the rename would change behaviour. I need to confirm that the pool type here really exposes `setMaxRecycledViews` with matching meaning before relying on it. The same goes for `getItemCount` and `setAdapters` on the delegate adapter base.

For tests, I would build this adapter from a list of module entities covering each type. Then I would assert that the pool's retained-view limit for every key matches the current numbers. Keys 1000, 1001, 1002, 1003, 1004, 1005, 1006 and 1011 should read 30, 5, 5, 5, 5, 7, 7 and 10. A section recommendation with two items should add no adapter and leave 1005 unset. In the delegate adapter, the last position should still report the footer type.